Each test class signs in to the test server in its own way. LabelTests posts through its own fetch helper, BoardActivityTest and the print-material tests use a callback and await, and QuestionTestBase posts "api/user/login". All of them then store the token in AppLoginData. Sign-in should live in one shared place, so every test signs in the same way and gets the token back.

Today LabelTests builds a LoginInfoBean by hand. It parses the body returned by its own fetch(AppUrl.login(), true) with fastjson, reads data.token, and stores the bean in AppLoginData. The other tests repeat the same steps with small differences. MaterialHelp.signIn and BoardActivityTest go through RequestData.OKHttpPost with an AtomicReference and ServerRule.await. MaterialHelp even sets the answer on failure too, and then fails with a less clear error on a missing "data". QuestionTestBase has to keep the token as well. I'll put a single static signIn() on ServerRule. It makes a blocking OkHttp POST with an empty form to AppUrl.login(), reads data.token, stores it in AppLoginData, and returns it so QuestionTestBase can keep its field.

A direct synchronous call seems better than keeping the RequestData callback path. It needs no polling of the looper, and it doesn't depend on how the app dispatches callbacks. In LabelTests the setup block then only calls ServerRule.signIn(). The AppUrl, AppLoginData and LoginInfoBean imports go, and fetch stays because other tests probably still use it. MaterialHelp loses its signIn and its comment changes to match, and the Kousuan, Jinyici and Xiehouyu tests switch callers. The existing tests that need a token should keep passing, and that is what pins this down.